The helpers that find the live screen's media player and wait until a given stream URL is playing exist only inside HuLiveTvActivityTest. New Robolectric tests for the media controller and the info hub also need to start live TV and wait for playback. Without shared helpers they would each copy the reflection and polling logic. These helpers should be available to every live TV test, so that a change to how playback is detected is made in one place.

HuLiveTvActivityTest has two static helpers. The first, player, uses reflection to read mVideoView from the activity and then mMediaPlayer from that view, returning null when the view is absent. The second, awaitPlaying, calls LiveTvRun.idleUntil until the player exists, its shadow's data source equals DataSource.toDataSource(url), and its shadow state is STARTED. None of this is specific to that test. The upcoming media controller test has to wait for playback before it touches the overlay. Afterwards it must read the player's PAUSED and STARTED states directly. The info hub plate test also needs to wait for playback first.

I'll move both helpers into LiveTvRun as public statics, because it already holds the shared Robolectric driving code (watch, follow, idleUntil, latestDialog). That beats a new base class, which would force the tests into an inheritance chain, and it beats copying the code into each test. LiveTvRun then needs imports for MediaPlayer, HuLiveTvActivity, HuVideoView, ShadowMediaPlayer, DataSource and ReflectionHelpers. The media controller test also needs a way to tap the long-click view, so I'll add a touch helper there too. It dispatches a down event at the view's visible centre, idles for the hold time, then sends the up event.

The behaviour must stay identical. The null check on the view still matters early on, before the video view is created. The existing test should keep playing channel one, then channel two after onNewIntent, and keep asserting the same things through LiveTvRun.awaitPlaying. Imports left unused in it afterwards probably need a look.